The FIPE price lookup ends at the car's year, state and trim, and C16's test stops there. When the campaign is on, the result page shows a campaign banner in place of the usual "sell your car" shortcut. Tapping that banner should take a signed-in user straight to the sell form for the car they just looked up, with its trim carried over. That is job U7. Nothing checks this path today, so it can break unnoticed. We want the banner to work end to end and to stay covered.

Today the C16 test opens the FIPE flow, taps "Chevrolet" in makesRecycler and "Onix" in itemsRecycler, then runs yearStateAndTrim and ends. It never looks at what the result screen offers next. The campaign banner, bannerCampaignImage, and the sell shortcut, fipeSellShortcutLayout, are not checked at all. So the U7 hand-off from the banner to SaleCarInformationActivity is untested. The sell form needs a signed-in user, so it may also not work when a user is present.

I am extending the existing C16 test rather than writing a new one. It already takes the user through the whole lookup and leaves a trim selected, and redoing that path would only duplicate it. Partway through, I sign the user in by storing a token through TokenHelper.storeToken. I build the Token with Gson from a small JSON object holding access_token and expires_in. That goes through the app's real token storage instead of faking some logged-in flag. The banner may render after the price loads, so I wait, settling the looper each time, until the banner is shown and the sell shortcut is not. Checking both pins down that one replaces the other, not that both appear.

After the click I read the next started activity from the shadow and assert two things. It must be SaleCarInformationActivity, and it must carry the "trim_id" long extra with the value the backend stub gives for the trim picked in yearStateAndTrim, 211. I expect the banner click handler, or whatever decides between banner and shortcut, will need work so that it passes the looked-up trim along. The backend stub probably needs the campaign switched on too, and I still need to check both.